The error screen no longer builds against the current shared UI component set. It still calls the old text and button entry points, and it imports the body text style from a path that has moved. It should show its message and retry button with the present components, and its layout should stay as it is.

ErrorScreen lays out two things. The first is the error message, drawn through UiComponents.text.Text in MaterialTheme.typography.bodyLarge, padded on start, top and end by MaterialTheme.spacing.standard. The second is a full-width retry button, padded by the same spacing, tagged with testTag and labelled from StringRes.error_screen_button. The bodyLarge extension now lives under app.ui.theme, next to spacing, so the bare theme.bodyLarge import probably no longer resolves. The component API also seems to have been reshaped. Body copy goes through UiComponents.text.BodyText. The button is reached via UiComponents.icons.Button and takes a label parameter, not text. I'm following those entry points rather than wrapping the old names locally, so the screen stays on the shared components.

The padding comment, the modifiers, the style argument and the onClick lambda stay exactly as they are. Only the symbols and the one parameter name change. Other callers of the old text and button APIs probably need the same update, which I still need to check. A UI test should confirm that the message text appears and that the tagged button is found and calls onClickListener when clicked.